The floating image button no longer builds against the shared utilities. The sized Fresco image load, the user-session singleton accessor and the dp conversion helper are now reached under different names, and the pop model's `open_url` and `pop_type` can be null. Update the button so it compiles and behaves as before.

The button adds an image view and loads `model.img_url` at 70×63 dp through `FrescoUtils.loadImage`. On click, it sends guests to `LoginActivity` when `need_login` is set and `UserSp.inst().isLoggedIn` is false. Otherwise it calls `onImageClick` with `open_url` and `pop_type` passed straight through. The shared utilities now expose the sized load as `FrescoUtils.loadImageWithSize` and the session accessor as `UserSp.getInstance()`. `dp2px` is also being folded into `dpToPx`, but this file already uses `dpToPx`. I'll switch to the new names and keep the same sizes and login check rather than add local shims.

`open_url` and `pop_type` are probably nullable on the model, while `onImageClick` takes non-null values. I'll pass `""` and `0` as fallbacks instead of using `!!`, so a malformed pop can't crash the click handler. Someone still needs to confirm that `onImageClick` treats an empty URL and type `0` as harmless. A test should cover three cases: a guest on a login-required pop reaches login only, a logged-in user reaches `onImageClick`, and null fields arrive as the fallbacks.